The Compose code in HorizontalPagerContent and the other screen lambdas uses opaque references for two core Compose values. One is the empty Modifier, written as `p2.p_2.b`. The other is the composer's empty-slot sentinel used to check a remembered value, written as `d2.n_2.a`. Readers cannot tell what these mean without chasing them down. The code should use the public, named Compose API for both values, so each remember check and modifier chain reads plainly and does not depend on unclear internal names.

In the pager's kind-0 branch, the padded, full-width column modifier starts from `p2.p_2.b`. The remember block then compares `composerImpl.rememberedValue()` against `d2.n_2.a` to decide whether to build a new NumberFormatLambda. The comparison only runs after `changedInstance(decimalFormat)` comes back false. From how they are used, these two names are probably the base Modifier and the composer's empty marker. I'll replace them with `Modifier.Companion` and `Composer.Companion.getEmpty()`, and add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I could keep the old names with an explanatory comment, but the public names are self-documenting and match what other Compose code expects. The same substitution applies in HistoryColumnContent, PassContentLambda, ScreenContent and probably more files.

This only works if both old references are the same objects as the public ones. Otherwise the `==` identity check in remember blocks could always fail and rebuild state on every recomposition, or never fire. That equivalence still needs a check against the runtime. Other names like `p2.b_2.m`, `j1.n_2.c` and `p2.b_2.k` stay as they are. A test should confirm three things. First, a remembered lambda is created once and reused across recompositions when the DecimalFormat instance is unchanged. Second, it is rebuilt when the instance changes. Third, the modifier chain lays out the same as before.